Across the app, GraphQL inputs wrap their optional arguments through an unclear alias, `x5.c0_2`, instead of the Apollo `Optional` type that these values actually are. That makes call sites hard to read and maintain. Every use should refer to `com.apollographql.apollo3.api.Optional` directly, with unchanged behavior.

In `submitUsername`, the three arguments for `JoinCommunityMembershipInput` are built through the fully qualified `x5.c0_2`. A null `communityCode` becomes `x5.c0_2.a_2.a`, and a present code, the lowercased username and the empty string each go through `c_2`. The same pattern appears in the other call sites, some of them fully qualified and some using an `import x5.c0_2`. The name says nothing about what the type is. I want every reference to name Apollo's `Optional`, so the absent and present semantics are obvious to a reader.

I keep the member names `a_2.a` and `c_2` exactly as they are. Only the owning type reference changes, so the absent and present branches keep their meaning. In this file I stay with the fully qualified form to match the existing style here. Files that import `c0_2` need their import swapped. Other files change too and still need the same sweep. A test should pin down that a null code maps to the absent value and that the username is still sent lowercased.